Calls in the game activity, the settings screen and the test helper pass a bare literal 0 as the mode when opening the "userSettings" preferences, and 0x0 as a background colour. These magic numbers hide intent. Readers should see the named meaning while behaviour stays exactly the same.

Today MemryTestPattern opens its preferences with getSharedPreferences("userSettings", 0). Settings does the same in several places: onCreate, the save-game checkbox listener, and the speed, time, level and sound-theme handlers. The test helper prefs() does it too. showMsg sets the message view's background with setBackgroundColor(0x0). Both literals are correct. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. The cost is readability: a reader has to know the framework values to see that the file is private and the background is fully transparent.

I'll swap each literal for its named constant and leave everything else alone. Inside an Activity, MODE_PRIVATE comes from Context, so no import is needed. The Robolectric test isn't an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. For Color.TRANSPARENT I still need to check that android.graphics.Color is already imported in the activity. Every caller must keep the same preference name, "userSettings", so the activity, the settings screen and the test all read one store. Nothing changes at runtime. The existing tests, which read through prefs(), should keep passing as they are.